The report detail screen has no test that checks whether the maintenance row actually lists its maintenance days. Saving a report to the album binds that same nested list, so a regression there could go unnoticed. I want a test confirming the row's days list is populated when the screen opens.

ReportDetailTest already opens ReportDetailActivity through its open helper, which takes a data folder and an edit flag, and reads rows from the outer list with id vertical_recyclerView. The maintenance entry sits at position 3 of that list. It carries its own nested RecyclerView, which reuses the id vertical_recyclerView, and the save-to-album path probably binds that nested list as well. No existing test looks inside it, so if it came up empty, nothing would fail.

I'll add a test that opens the activity in view mode, meaning edit is false. It fetches row 3 through the row helper and looks up the nested list by id from that row view, not from the activity. Looking it up from the activity would just return the outer list again. The test asserts the nested adapter reports exactly one item, which matches the single maintenance day the fixture data probably contains. That count is worth confirming against the fixture before I rely on it. No production code needs to change.